In the event code scanner view, the handler field that schedules the delayed camera start is named `mHandler`. That generic name does not say what it is for. A reader of `initializeCamera` or `stopCamera` has to trace the field back to learn that it only posts and cancels the pending camera start. The field should be renamed to show its purpose, with no change in behaviour.

Today `initializeCamera` posts `startCameraTask` on the handler with a 300 ms delay. `stopCamera` removes that same callback, so a start still pending from initialization cannot open the camera after a stop. The field holding the handler is called `mHandler`. That reads as a general-purpose main-thread handler, and it invites someone to post unrelated work on it later. Unrelated work would muddy the meaning of the `removeCallbacks` call in `stopCamera`, even though that call only removes `startCameraTask`. I want the name to say that this handler exists to schedule and cancel the camera start, so I am renaming it `cameraStartHandler`.

This is a pure rename. The handler is still built with the no-argument `Handler()`, which needs a Looper on the constructing thread. The delay and the runnable stay the same. The field is private, so only its two uses in this class need updating, and no other file depends on it. No new test is needed. Existing behaviour holds: calling stopCamera shortly after initializeCamera must still leave the camera unstarted.